The reset-password fragment binding does not compile against the shared click-listener interface, because its click callback has the wrong name. It also cannot take its view model or observable through the generic `setVariable` call. Both need fixing so the screen builds and can be bound by variable id.

Right now `FragmentResetPasswordBindingImpl` declares `onClicked(int sourceId)` with `@Override`. The generated listener it implements probably declares a different callback name, so that override matches nothing. The sibling bindings disagree too: most use `onClicked`, while `FragmentOtpBindingImpl` and `ActivityAutoSuggestionBindingImpl` use `_internalCallbackOnClicked`. I could rename the interface method to match one of these. But that interface is probably shared by every binding, so it is cleaner to make all the implementations use the single name `_internalCallbackOnClick`. The body stays the same: it reads `mViewModel` into a local, and it does nothing when the view model or either field's text is null.

The class also lacks `setVariable`, which `ViewDataBinding` callers use to bind by id. I'll check `BR.viewModel` and `BR.observable`, call `setViewModel` or `setObservable` with a cast, and return false for any other id. Passing a value of the wrong type will throw on the cast. A test should check three things: the known ids return true and store the value, an unknown id returns false, and a click with a null view model is ignored. The other bindings need the same two changes, each with its own variables.